The delivery confirmation sheet and its dialog declare their composer parameter as `FillCallback`, and they open each restart group through a method called `serializer(key)`. Neither name says what it is, and the type does not match the Compose runtime `Composer` that other screens now pass, such as the confirmation screen's content lambda. Every composable entry point, restart helper and array dispatcher in this file should take and use the real Compose `Composer` and start its restart group the standard way. The group keys must stay the same so that composition and recomposition behave exactly as they do now.

Today every composable body in this file takes its composer as a `FillCallback`. That covers `bottomSheetContent`, `dialogContent`, the public `ConfirmationDialog` and `ConfirmationBottomSheet` helpers, and the private restart lambdas `dialogContent$lambda$5` and `showSheet`. The array dispatcher also casts `args[6]` to `FillCallback`. Each body begins by calling `serializer` with a fixed integer key, such as -773388241 for the sheet and -1990469635 for the dialog, and keeps the result as the working composer. By its role, that call is the start of a restart group, but the name and type make it hard to see that. I can't tell what `FillCallback` is meant to be, but it is clearly used where a Compose `Composer` belongs.

The real problem is at the boundaries. Neighbouring files are moving to `androidx.compose.runtime.Composer`. The confirmation screen's `content` parameter, for example, is becoming a `Function4` whose third argument is `Composer`, and the sheet body is probably what gets passed there. If this file keeps `FillCallback`, those signatures no longer line up. Worse, the `(FillCallback) args[6]` cast in the dispatcher would throw at runtime as soon as a caller packs a `Composer` into the argument array. So the type has to change here at the same time as in the other files.

I considered leaving `FillCallback` and adding a small adapter or cast at each boundary. That would keep two names for one concept and leave the dispatcher's cast as a trap. The cleaner fix is to declare `Composer` everywhere a composer flows through this file, import it, and call `startRestartGroup` with the same keys. The keys must not change, because the runtime uses them to match groups across recompositions. I am keeping the surrounding counter arithmetic on `stateA` and `stateB` exactly as it is. It never feeds the logic, and touching it would only widen the change.

`bottomSheetContent` needs care. It has two branches that differ only in the mask used to test whether viewState's bits are already known (0x14 versus 6), and each one opens the group separately. Both must switch to `startRestartGroup` with -773388241, or one path would still call the old method. The local `composer` variable declared before the branch also needs the new type. Other calls on the composer, such as `IconCompatParcelizer` in the dialog's dirty-mask computation, keep their current names for now. Whether each of them resolves on `Composer` still needs a look, and I'll chase any that don't when I compile.

Beyond this file, the same substitution is happening in the confirmation screen, the center-map button, the QR cash-out failure screen and the wallet link item. In the wallet link item, the composer passed to `clickable` is now cast to `Composer`. Any other callers that build the argument array for `invokeWithArgs`, or call `ConfirmationDialog` or `ConfirmationBottomSheet` directly, probably need the same update. I should search for remaining `FillCallback` references so no call site is left mismatched.

A test should render the bottom sheet and the dialog inside a composition and confirm they draw. It should then change an argument such as `viewState` or the title and check that recomposition restarts the right group instead of duplicating or losing content. A focused unit test should pass a `Composer` in slot 6 of the dispatcher's argument array and confirm that no cast fails. Compilation across all the touched files is itself the first check that the signatures now agree.